The activity for picking an address when releasing an event talks to the pull-to-refresh list through methods and listener interfaces with one- or two-letter names like `a`, `aC`, `aD`, `bz`, `b` and `c`. Several of them are overloads of `a` that can only be told apart by casts, so it is hard to see where a refresh starts, where it ends, which callback is pull-down and which is load-more, and where the list mode is switched. The screen and the other pull-to-refresh screens should call the list through descriptive names, with exactly the same behaviour.

Today the activity implements `PullToRefreshBase.a` and `PullToRefreshBase.c<ListView>` alongside `ServiceListener`. It registers itself with two calls to `listView.a(...)`, and only the casts decide which listener each call sets. The rest of the screen also goes through opaque names. `aC()` starts a refresh after the empty adapter is installed. `aD()` ends a refresh in the result handlers, in the `NEAR_BARS` error branch and for code 5000. `a(barAdapter)` installs the adapter, and `a(Mode...)` switches between `BOTH` and `PULL_FROM_START`. The callbacks are `bz()`, which is empty, then `b(refreshView)`, which resets `pageIndex` to 1 and reloads, and `c(refreshView)`, which clears `firstPage` and loads more. Only the Chinese comments above `b` and `c` tell a reader which one is pull-down and which is load-more.

The root cause is that the pull-to-refresh base class exposes unclear names. Every screen that uses it inherits that problem, and one overloaded `a` covers adapter, mode and both listener types. I want the library to have descriptive names: `OnLastItemVisibleListener` and `OnRefreshListener2`, with `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setRefreshing`, `onRefreshComplete`, `setAdapter` and `setMode`. The callbacks become `onLastItemVisible`, `onPullDownToRefresh` and `onPullUpToRefresh`. Callers then read the same way everywhere.

I could leave the library alone and put a small wrapper or helper around the list in each activity. That would hide the names in one place but keep two vocabularies, and it would add indirection to every screen. Adding comments at each call site would not help the compiler pick overloads either. A straight rename, applied to the library and all its callers together, is simpler and changes no behaviour. I'll keep the existing casts on the two registration calls. They are redundant once the setters have distinct names, but harmless, and keeping them leaves the edit a pure rename.

The risky part is the mapping. `b` must become `onPullDownToRefresh` and `c` must become `onPullUpToRefresh`, or pull-down would start appending pages and load-more would wipe the list. The comments on each method confirm the direction. Every `aD()` must become `onRefreshComplete()`, including the error paths for `NEAR_BARS` and code 5000, so the spinner never sticks. The mode logic stays as it is. `hasMore` is still `bars.size() % 20 == 0`, so a full multiple of 20 enables `BOTH`, anything else, including an empty result, falls back to `PULL_FROM_START`, and 5001 still needs a non-null `value2`. Because the interface methods are renamed, any `@Override` I miss will fail to compile, which helps catch omissions.

The same rename has to land in every other screen using the list. `ToPraiseActivity` and `ReceiveGiftActivity` implement both interfaces. `UserVisitorActivity` implements only the refresh listener and also calls `aq()`, which becomes `isLoadingMore()`. Other callers probably exist, and I still need to search the project for remaining uses of the old short names on `PullToRefreshBase` and `PullToRefreshListView`, as well as for other implementers of the two interfaces.

Tests should pin down behaviour, not names. On start, the screen should show the empty adapter and enter the refreshing state, which probably leads to a first-page load. Pull-down should reset to page 1 and replace the rows. Pull-up should append rows. A page of exactly 20 should enable `BOTH` and a shorter page should restrict the list to `PULL_FROM_START`. Refresh completion should fire on success, on the `NEAR_BARS` error and on code 5000.